Several test classes open their doc comments with tracker references such as "Issue 18.8:", "Issue 29.2:", "Issue 24.4/24.5:", "Issue 8 job 5:" or "Job 6:". These numbers mean nothing to anyone reading the tests later. The numbering is not kept anywhere in the code, and it goes stale once the work is done. The comments should describe only the behaviour each test pins down, as plain sentences. The comments in PhoneMeetingTest and the sibling test classes should read naturally without the labels. The wording of the descriptions themselves should stay as it is.

In PhoneMeetingTest, many Javadoc comments on test methods begin with a work-item tag before the actual description. Examples are "Issue 18.8: a meeting started from the list…", "Issue 29.3: a phone meeting zhangsan chaired…" and "Issue 24.2: the host's '+' picks afresh…". One comment, on redialFromCallRecordsChecksTheCalleeFirst, has the tag in the middle: "…the server's reason is shown. Issue 29.2: deleting his row deletes both calls' records." The same habit shows up in OfficePagesTest, OfflineMeetTest, MailSettingActivityTest and the class comment of the QR-login test, where "Job 6:" and "Issue 8 job 5:" appear as well.

The tags are planning bookkeeping. They don't say what the test checks, and nothing in the code resolves them. I'll drop each tag and keep the sentence after it, capitalising its first word so it still reads as a sentence ("A meeting started…", "When 李四 ends his meeting…", "The host's '+' picks afresh…"). For the comment with the tag mid-text, I'll end the first sentence where it already ends and start "Deleting his row deletes both calls' records." on its own line. That keeps the same content without the label. I'm not rewording the descriptions, because they already state the behaviour precisely. Re-flowing whole paragraphs would only make the change harder to review, so where removing a tag shortens a line I'll leave that line shorter.

There are a few things to watch. Some comments are single-line Javadoc, like "Issue 24.3:" on aSeedMeetingsDetailListsItsMembers. Others span several lines, and a few are class-level, like the QR-login one. Every shape has to stay a valid comment. The "Issue 24.4/24.5" form covers two items at once and should go completely. I also want to catch every variant ("Issue N:", "Issue N.M:", "Issue N job M:", "Job N:"), which will probably need a search across the test sources. More test files than the ones I've listed likely carry these tags too, and each needs the same treatment.

This touches only comments, so no test assertion or behaviour changes. The check is that the test sources still compile and the suite runs as before. After that, a search for "Issue " and "Job " at the start of doc comments should come back empty.